The "我的" tab duration stats are unbalanced. Every onResume sends a new "start" report with a fresh session key, even when the activity was only paused and never stopped. That leaves start reports with no matching "end" and skews time-on-page figures. Each visible session should produce exactly one start and one end with the same key.

Today onResume always sets pageTitle to the current millisecond timestamp and sends a "start" duration report. onStop sends the "end" report with whatever pageTitle holds. A pause/resume cycle without a stop, for example a dialog-style activity or a permission prompt on top, calls onResume again. That overwrites the key and sends another start, so the first start never gets an end. The fix keys the session on whether one is open: start only when pageTitle is null, and clear it in onStop after sending the end. I prefer this to moving the start report into onStart, because onResume also runs refreshUserInfo and the report belongs with visibility here.

One edge case needs a look: if onStop runs without an onResume before it, the end report goes out with a null key. Probably this can't happen in the normal lifecycle. A test should check that resume, pause, resume, stop gives one start and one end with the same key, and that a later resume opens a new session.